The dashboard view model's constructor null checks read oddly. Each guard reports a missing dependency by passing a literal null, not the argument it just tested. I want every guarded parameter checked the same way the neighbouring factories and controllers do it. That keeps the null-argument failure easy to read and consistent across the dashboard and playlist code. Rejecting a null dependency with an error that names it must work exactly as before.

Right now the DashboardViewModel constructor tests each of artistSource, allSongsMusicSource, favMusicSource, recentlyPlayedMusicSource, playlistSource and recentlyAddedSongSource for null. When one is null, it calls Intrinsics.checkNotNullParameter with a literal null and the parameter's name, then throws null as a fallback. Inside that branch the argument is already null, so handing over the real parameter gives the same runtime value. The exception and its named parameter stay as they are. The gain is that each call visibly checks the thing it names, which matches the form the related classes are moving to. DashboardViewModelFactory has the identical pattern and gets the same treatment. HomeScopeController, ModifyPlaylistViewModelFactory and PlaylistViewModelFactory swap their g.f helper calls for Intrinsics, and some need the import.

I could collapse each guard into a single unconditional checkNotNullParameter call. I'm keeping the existing if-then-throw-null shape instead, because the sibling classes use the same structure and I'd rather not reshape control flow in a pure clarity change. The order of checks is unchanged, so the first null argument in declaration order is still the one reported.

A test should pass null for each guarded dependency in turn, with the others non-null. It should assert a NullPointerException whose message names that parameter, and that valid arguments still construct the view model.